The small-types Android tests are too weak to catch real regressions. The result-receiver test only calls through the local Stub, so the parcelling path a remote caller takes is never exercised, and it would fail outright on a null Bundle. The glyph path cache test only checks that two lookups return different objects. It never shows that drawing happens once per character, that the cache is keyed by character, or that a caller mutating a returned path leaves the cached one untouched. I want both tests to pin down that behaviour.

Today the receiver test builds a Stub whose sendResult records the code and `data.getString("k")`, then calls it via `ParcelableVolumeInfo.Stub.asInterface(stub.asBinder())`. That probably hands back the stub itself, so nothing is written to or read from a Parcel. The cache test builds a `GlyphPathCache` over a plain `Paint`, asks twice for 'a' with "a", and asserts only `assertNotSame`. A cache that redraws every time, or that hands out the same path under a different wrapper, would still pass.

For the binder side I wrap the stub in a separate anonymous `Binder` whose `onTransact` forwards to `stub.transact`. `asInterface` should then return a `ParcelableVolumeInfo.Stub.Proxy`, and I assert that. Calls through the proxy then go through marshalling and the stub's `onTransact` unmarshalling. I send one call with the bundle and one with null. The null case is the edge I care about: the proxy/stub pair must carry a null Bundle across as null and not crash. So the recorder treats null as "none" and stops dereferencing it. I check the accumulated list after each call so ordering is fixed too. Forwarding in-process is simpler than a real service and still exercises the same transaction code.

For the cache I subclass `Paint` and override `getTextPath`. It records the substring it was asked to draw and adds a rectangle whose width is the char code of the first character. That lets me observe both draw count and which path came back. First I request 'a' with "ab" and mutate the returned path by adding a large rect. Then I request 'a' again with "W", and '\u4e00' with "W". The drawn list must be exactly "a" then "W". That means the second 'a' lookup hits the cache keyed by char, not by string, and the new char triggers exactly one draw. What range the cache passes to `getTextPath` is something I infer from the recorded substrings. I'd keep the expectation tied to that observed behaviour.

Finally, the bounds of the second path must have width 'a'. That shows the first caller's 500-unit rect never reached the cached path, so returned paths really are copies. I'll need the `RectF`, `Binder` and `RemoteException` imports.